The server's success code 1001 is written out as a bare number in many screens. In the fuel form, for example, it appears in both the add-fuel and the fetch-details callbacks. Success checks should read from a single shared definition, so the meaning is clear and a change to the code happens in one place.

In this activity, the add-fuel callback compares pojoAddFuel.getSuccess() against the literal 1001. On a match it toasts the server message and calls finish(). The fuel-details callback compares getFuelDetailsH.getCode() against 1001 before filling fields such as valueasset. The same literal is repeated across report, profile, status and service classes. Only comments explain what 1001 means, and nothing ties the copies together. I want one named value in the existing Utils package, imported wherever a response is checked. I prefer this to a per-class constant or a helper on each response type, because those response classes vary: some use getSuccess, some getCode.

Behaviour must not change. The constant has to be an int equal to 1001 so every == comparison keeps its meaning. The remaining copies of the literal across the project still need a search. Tests only need to confirm that 1001 still takes the success branch and that other codes still show the message and keep the form open.